Several types carry a stray "2" suffix with no counterpart to distinguish them from: UploadListener2, LocationListener2, LocationService2, Message2, WifiInfo2. The suffix suggests a second version that does not exist, which confuses anyone reading or extending the draft-upload and location code. Drop the suffix everywhere and keep behaviour unchanged, so the code reads plainly.

DraftUploadTask holds an UploadListener2<String> callback, takes one in its constructor, and keeps a LocationListener2 uploadCall. The suffixed names hold the same upload-progress and location-callback contracts that plain names would. This is a naming fix only. Method signatures such as onStep, onProgress, onLocationChanged, addListener and removeListener keep their shape; only the type names change. I'm renaming each type outright instead of adding an unsuffixed alias or subinterface, because an alias would keep two names for one contract, which is the confusion I'm trying to remove.

The rename has to land in every importer at once, or the build breaks. That includes the interface declarations, QueueUploadListener, LocationUploadListener, VisitShopInsideFragment, CreateOrEditFragment, VisitPhotoViews and the notification AdapterFactory. One edge case is AccompanyCreateFragment. It has a private inner class LocationListener2 that implements BDLocationListener. Once renamed to LocationListener, it could clash with the package interface if that file also imports it, so that file's imports need a look. There is no new behaviour to test. A clean compile and the existing upload and location flows running as before are what should pin it down.